When a feedback submission is retried, for example after a network hiccup or a server error, the attachments the user picked are dropped. The retried request goes out with no uploads, so the ticket arrives without its files. Attachments should stay attached until the submission actually goes through. Upload failures should also be reported to the user.

Right now FeedBackSubmitRequest builds its params by putting the title, the content and, when activity.attatments is non-empty, a JSON array of upload tokens under "uploads". Then it immediately calls activity.attatments.clear(). Building params is not the same as a successful send. If the request is retried, or the user resubmits after an error, the list is already empty and the uploads vanish. The class comment even bakes that behaviour in. I'll stop clearing the list while building params and update both comments so they no longer claim one-shot behaviour. The StringBuffer that is filled but never used I'll leave for now.

The list still has to be cleared somewhere, probably on success. I need to check where the success path runs, which is probably message 2 in FeedBackHandler, and clear it there. The handler is also gaining a code 1 that toasts "附件上传失败" for upload failures.

A test should check that building params twice still includes "uploads" both times.